Several preference accessors on the preference helper and its interface are named after something other than what they store. isLocationEnabled and setHandCountEnabled actually read and write the dark-mode flag. isDeviceRegistered and setShowDialog track whether the walk-through has been shown. getAccessToken returns the app locale, getAppVersion returns the logged transactions, and getVersion returns the saved version code. Callers and tests are hard to read and easy to misuse as a result. Please give these accessors names that match the preference each one backs, with no change in stored values or behaviour.

Each of these methods on SCPreferenceHelper reads or writes a single SCPolicy key, and the name has nothing to do with that key. The dark-mode pair stores DARK_MODE_ENABLED in the walk-through prefs file, but the methods are called isLocationEnabled and setHandCountEnabled. isDeviceRegistered and setShowDialog use WALK_THROUGH_SHOWN_EARLIER in the same file. getAccessToken reads APP_LOCALE, which setLanguageCode writes. getAppVersion reads APP_LOG_TRANSACTIONS from the logs file, which saveTransactions writes. getVersion reads APP_VERSION_CODE from the auth file, which setVersionCode writes. The KDoc comments already say this, and they cite the right partner method. So the code describes itself accurately only in the comments.

I'll rename the methods and leave the data alone. Each one gets a name that matches its key and pairs with its counterpart: isDarkModeEnabled with setDarkModeEnabled, isWalkThroughShown with setWalkThroughShown, getLanguageCode with setLanguageCode, getTransactions with saveTransactions, and getVersionCode with setVersionCode. I'll update the KDoc cross-references to match. I considered the other direction, renaming the keys or moving values to fit the old method names. That would probably orphan values already stored on devices, and it would keep names that are wrong. The keys, prefs files, default values and editor calls stay exactly as they are, so nothing persisted changes.

The interface ISCPreferenceHelper has to change in step, and so does every caller. SCAppearanceInteractor, SCBaseInteractor (getRegion and getPendingLogs), SCSplashInteractor, SCUserNameInteractor, SCLocaleHelper and SCSettingsInteractor all need updates, plus any other implementations or fakes of the interface that I still need to find. One thing stands out once the names are honest: SCSettingsInteractor.isSoundEnabled returns the dark-mode flag. I'll keep this change a pure rename, but that call now reads clearly as dark mode and deserves its own look. The same is probably true of interactor-level names like getRegion and getPendingLogs, which wrap the locale and the transactions. I won't touch them here.

The tests should keep pinning the behaviour that matters under the new names. After clearPreferences, the email is cleared, but the language code ("fr") and the dark-mode flag set to false survive, because they live in the walk-through file. Finishing the walk-through leaves isWalkThroughShown true. Setting it beforehand sends the username screen straight to the dashboard. The language dialog persists "fr" through getLanguageCode, and switching appearance leaves isDarkModeEnabled false. Compilation will catch any caller I miss, since the old names are gone from the interface.